The debug commands that print the current tile coordinates (command 29) and the terrain height at the current tile (command 7) take their position and plane from the engine's camera/state, not from the local player. When the camera is away from the player, or on another plane, they report the wrong tile or height. They should report where the player actually stands.

In SynthTone's command handler, command 29 reads `Client.engine.getState().position` and logs x and z shifted right by 9, which divides by 512 to give tile units. Command 7 reads the same engine position and indexes `heightMaps` with `Client.engine.sceneIndex`. Both are engine/view state, so they follow the camera, not the player. The local player carries its own transform and plane, so I'll read `Client2.localPlayer.getTransform().transform` for the position and `Client2.localPlayer.plane` for the height-map index. That keeps the output tied to the character, which is what these diagnostics are for.

The rounding and separator stay as they are: `>> 9` on the int-cast x and z, with string 2964 between them. The only things that change are where the position and the plane come from. One edge case: if `localPlayer` is null, for example before login, these commands would now throw. I should check whether the handler can run in that state. A test should put the camera away from the player, or on a different plane, and confirm that both commands report the player's tile and the height on the player's plane.